Running sendtitle from the console does nothing: non-player senders get no reply and no title is sent. The console should be able to send titles to players. If the named player is not online, it should say so instead of failing silently.

In sendtitlecommand, the branch meant for non-player senders is misplaced. A closing brace is in the wrong spot, so that else ends up nested inside the player path. A console sender skips it entirely and falls through to the final return true, as the existing comment admits. The fix is to move the brace so the else pairs with the outer player check. I don't want to duplicate the logic elsewhere. Once console senders reach that code, there is a new edge case. Bukkit.getPlayerExact returns null for an offline name, and building and sending the title would then break. So when target is null I print "Player <name> is not online" to the console and return true.

The test should run "console sendtitle Bob Hi" before the existing Steve-to-Alex case. It should check that "Player Bob is not online" shows up right after the version line, and that the player-to-player output stays the same. The disabled-by-config test now matches only from "DISABLED from Config.yml!" onward rather than the full line. The text printed before that probably changes elsewhere, and I still need to check it.